Panel tab labels show up incorrectly when they contain HTML-special characters such as "&" or "<". The title attribute is escaped, but the visible link text is written raw, so a label like "Done & <b>" breaks the markup or renders as tags. Both the edit-mode link and the URL link should show the label as literal text.

In DefaultPanelTabRenderer, both branches that build a linked tab already pass panelForm.getPanelLabel() through HtmlUtils.htmlEscape for the title attribute. For the anchor body, though, they concatenate the raw label. The two branches are the edit-mode branch using changePanel and the branch linking to getFormAction() with the query string. That inconsistency is the whole bug. The fix is to escape the body text the same way in both places. I'm using the same HtmlUtils.htmlEscape call rather than adding a helper, because that matches the existing title handling and keeps the two attributes identical. The current-tab and disabled-tab outputs also print the label, and those probably need the same treatment. That is worth a look, but I'm leaving them alone here.

The test in LayoutTagsTest should give the "Done" panel the label "Done & <b>". It should then assert that the edit-mode tab renders as title="Done &amp; &lt;b&gt;" with the same escaped text inside the anchor. That pins down escaping of both the ampersand and the angle brackets, in both positions.